Custom views across the app still reference resources through the single top-level com.facebook.R class. StoryLocationMapView and similar views should reference layout and id resources through the per-type resource classes instead, so every view follows one consistent resource-reference convention.

StoryLocationMapView imports com.facebook.R and uses R.layout.feed_story_location_map_view for setContentView, then R.id.feed_story_map_image and R.id.feed_story_map_dot for its getView lookups. Sibling views such as FitnessMapView, TombstoneView and DebugConsolePlugin follow the same pattern. I am moving all of them to import com.facebook.R$layout and com.facebook.R$id directly and to reference those classes. Only the way the resources are referenced changes. The layout and id names stay as they are, and so does the order: setContentView still comes before the child lookups, as the existing comment requires.

I could have kept importing R and qualified the nested classes. Importing the two specific classes instead keeps each file's dependency narrow and uniform. No other resource types are used here, so two imports are enough. Each touched file has to compile against those classes, and probably the build setup needs a look to be sure they resolve. A test should check that the view still inflates and that mapImage and pinView are non-null after construction.